Scripts running in the VM cannot start a resource version sync with the server, and they cannot read the reply either. Because of this, a UI script cannot find out when the server holds a newer copy of a packaged file. Such files stay in use even after they go stale, and this holds across restarts. Scripts need a way to request the sync, with or without compression, and to receive the result of each 189 reply segment.

The 0x420-range syscalls in VMExcutor already let a script read the current segment: it can get the segment type, read raw fields, mark the segment handled, and send a VM variable through UAUtil.sendSyncVMVarialbe. Nothing in this range reaches ResourceManager's version sync, so scripts cannot send type 188 or decode 189. I will add two codes after 0x42A. The first, 0x42B, calls GameMain.resourceManager.syncVersion(p[0] != 0), which treats the argument as the compress flag, and returns 0. The second, 0x42C, passes seg(p[0]) to recvSyncResource and wraps the int[5] result with makeTempObject, so the script can index into it. I am delegating instead of parsing 189 field by field with the RINT and RSHORT syscalls. This keeps the stale-marking and the saving of the obsolete list inside ResourceManager, in one place. I will also document both codes in the header table.

A test should run a script that calls 0x42B from init and, in entry 2, routes each 189 segment to 0x42C and then marks it handled. It should check that element 0 of the reply after type 2 is -1. It should also check that findResource("game_init.etf") returns null once the server has a newer file. Finally, a fresh ResourceManager should ignore the packaged copy too.